The paged list screens, such as the related-product search, customer search, inquiry lists and purchase orders, wire up their pull-down refresh and load-more through single-letter methods like a, b, d and g on swipeLayout. The listener and handle types come from an internal package. Nobody can tell from reading the code which call finishes a refresh and which marks the end of the data. The screens should use the refresh library's public, descriptively named listener interfaces and methods, with the same behaviour. That way the paging code can be read, reviewed and kept up to date safely.

Right now setupListeners registers both listeners through an overloaded swipeLayout.a(...), with one overload for OnRefreshListener and one for OnLoadMoreListener. Each callback receives a RefreshLayoutHandle. In the error callback and in the success path after pageIndex++, the code calls g(), b() and d(). From context, g() is called on refresh and on every error, b() after every load, and d() when curCount == 0. That reads as finish refresh, finish load more, and finish with no more data. The trouble is that this meaning has to be inferred every time, and the overloaded a(...) hides which listener is being set.

I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and to com.scwang.smartrefresh.layout.api.RefreshLayout for the callback parameter. Then I'll replace the calls with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm not adding a wrapper or helper around the layout. The same mechanical mapping applies to InquiryStatusListFragment, Fragment_PurchaseOrder, CustomerSearchActivity, InquiryHallStatusFragment and the other screens using this pattern. Keeping the edit one-to-one keeps every file easy to check.

The control flow must not change. The null check on swipeLayout in the error path stays. finishLoadMore is still called on both refresh and load-more. The no-more-data call still happens only when the page comes back empty. The comments about a failed refresh emptying the list, while a failed load-more keeps the loaded rows, still describe the behaviour. I still need to confirm that the swipeLayout field's declared type, and the layout XML, actually resolve to the library's layout class, so that these method names exist. I also need to check that nothing else in the project still imports the old unnamed listener or handle types.

A test should pin down the refresh case: it finishes the refresh and replaces the adapter data. It should check that a non-empty load-more appends rows and finishes loading. An empty page should trigger the no-more-data state without clearing rows already shown. Errors should finish both indicators without crashing when swipeLayout is null.